When a sports feed in the start page is rebuilt, it should reuse the section header it already had instead of building a new one. The registry also needs its ad-controller cache to hold the card inserter type the factory now creates.

CacheRegistry keeps weak per-source state. Today it has a WeakHashMap from StartPageSource to TabState, and a map from FeedType to weak references of FeedAdController. Sports cards in SearchResultsController go through getOrCreateTab and must come back as a MatchesPresenter. On a rebuild the section header for that feed should be the same object as before, not a fresh one. So I am replacing tabStates with a WeakHashMap from StartPageSource to MatchSection called headers. I am keeping it weak-keyed like cachedAdapters, so an evicted provider drops its header too.

ProviderFactory now constructs ChannelCardInserter where it used to construct FeedAdController. The value type of adControllersByFeedType has to follow, or the get and put calls there won't compile. Any remaining reader of tabStates probably needs a look. A test should rebuild a sports section twice with the same provider and check that the same MatchSection instance comes back.